Local variables that hold the text-style composition local are typed with an unclear internal class name instead of the Compose runtime type they really are. That hides their meaning and makes the title-rendering code harder to read and check. They should be typed as the standard Compose composition-local type.

In the title case of ScreenContentLambda5, the code reads sbh.a into a local typed as or5 and then passes it to composer.consume to get the base TextStyle. The name or5 says nothing. One of the other files being changed already declares an or5-constructed field as a ProvidableCompositionLocal, so or5 is probably an implementation of that runtime type. Typing the local as ProvidableCompositionLocal states what it is. It is also all consume needs, so there is no reason to keep the concrete class. I will not add a cast or change the call. I will only widen the declared type and add the androidx.compose.runtime import.

Behaviour stays the same. The local is still read from sbh.a and consumed, and titleColor and titleWeight do not change. The same or5 local appears in other composables, and they need the same retyping so all of them stay consistent. I still need to check that sbh.a's declared type can be assigned to ProvidableCompositionLocal. A compile check is the main test. A rendering check that the prompt title still picks up the theme's TextStyle would confirm nothing shifted.